Other screens can't tell the main screen which tab to show. There is no way to pick a tab from outside the main screen and then switch to it. Results from activities that a tab's fragment starts also never reach that fragment. Newly added tab fragments need to go into the main content container. These gaps break flows like returning from login or jumping to a specific tab.

MainActivity already hides fragments[selectedTab], adds fragments[lastTab] when it isn't added yet, and commits with commitAllowingStateLoss. The base class tracks selectedTab and lastTab in place of a single currentTab, so the tab to switch to is already stored separately from the one on display. The missing piece is a public entry point. I'll add setTab, which only records lastTab, and switchTab, which calls initViews to apply it. Keeping them separate lets a caller, probably through the static instance, queue a tab and trigger the switch later, for example once the activity is visible again. The add call also has to target R.id.main_content rather than R.id.fragment_container. I still need to check that the layout defines that id.

onActivityResult currently never calls super, so FragmentActivity never routes fragment-originated requests back to their fragments. I'll call super first and leave the requestCode switch as it is. Tests should check three things. First, setTab followed by switchTab shows the chosen fragment and hides the previous one. Second, a fragment's startActivityForResult result arrives at that fragment. Third, request code 1 still works.